The course-chapter list in the video detail screen, the drawer menu and the related models use vague or inconsistent names, such as a generic movie array list, a "selected position" setter and a movie-selected callback. Chapter clicks should behave exactly as they do now while reading consistently with the new course model and URL callback naming.

Today the chapter click listener first checks that the user is logged in, then that the target's chapter list is non-null and that the network is available. When status is 0 or 2, it marks the tapped row on the adapter, casts the list entry to CourseMovie and passes its urlId to the listener. It then launches FullVideoActivity 200 ms later with that urlId in a Bundle. The host fragment is probably renaming its list field to courseMovies, its adapter method to selectChapter and its callback to the new UrlCallback.onUrlId. So this listener has to follow or it will not compile.

I keep the logic identical: same guards, same status branches, same bundle key "urlid", same delay. The CourseMovie cast probably becomes redundant once the list is typed, but I leave it alone to keep this a pure rename. A test should pin down that tapping a chapter with status 0 or 2 marks it selected, fires onUrlId with its urlId and opens the full-screen player.